The observer wrapper that adapts a plain Kotlin function into a LiveData Observer no longer compiles against the observer and function-adapter interfaces the project builds with now. It needs to build again while still letting two wrappers of the same function count as one observer for removal.

FunctionObserver implements both Observer<T> and FunctionAdapter. Today it exposes the wrapped lambda by overriding a property, functionDelegate, and it overrides onChanged with a nullable T? parameter. Both overrides probably fail because the interfaces changed shape. FunctionAdapter likely declares getFunctionDelegate() as a method, which Kotlin will not let me override as a property. Observer likely now declares onChanged(value: T) with a non-null-typed parameter, so the T? signature no longer overrides anything. Other call sites in the project seem to be moving to renamed APIs at the same time, which fits a dependency update.

The fix is to override getFunctionDelegate() as a function and to call it directly in equals and hashCode. I also change the onChanged parameter to T. Passing a T into the wrapped (T?) -> Unit still works, so the function type stays as it is. Behaviour must not change: equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate. A test should pin this down. Two FunctionObservers built around the same lambda instance should be equal and share a hash code. Removing one through removeObserver should drop an observer that was registered with the other.